On the call screen, the proximity sensor works backwards: the screen goes dark when the phone is away from the face and lights up against the ear. Also, backing out of an answered call closes the screen but leaves the call running unseen. Ear detection should darken the screen, and leaving the screen should end the call.

Today `onSensorChanged` releases `wl` when the reading is within `SENSOR_SENSITIVITY` ("Near") and acquires it otherwise ("Far"). Since `wl` is the lock that turns the screen off on proximity, the two branches are swapped. The far branch also calls `acquire()` with no `isHeld()` check. If the lock counts references, repeated far readings can stack acquires that a single release never undoes. I'll swap the branches. Near acquires only when the lock is not already held. Far releases inside the existing try/catch, still guarded by `isHeld()`. This seems simpler than changing how the sensor is registered.

The lifecycle method that unregisters the sensor listener (probably `onPause`) never frees the lock. With the listener gone, no far reading will come to release it, so I release it there if held. For the back case, `onDestroy` should call `disconnect()` before `audioDeviceSelector` is stopped. I still need to check that `disconnect()` does nothing harmful when no call is active. A Robolectric test should answer a call, press back, drive the activity through pause, stop and destroy, then wait for the "Call Disconnected" toast.